The workers scan test reaches the workers sheet by swapping the activity's ComposeView content for a standalone WorkersSheet. Because of that, it never checks the real route a user takes from the account sheet. The test should open the sheet the way a user does, so a broken entry point makes it fail.

Right now `workersSheet()` runs on the UI thread. It finds the first child of `android.R.id.content`, casts it to `ComposeView`, and calls `setContent { WorkersSheet(app.store) {} }`. That throws away the main screen and builds the sheet by itself. The test therefore passes even if the account sheet's "Your workers ›" entry is missing or wired wrong. It also relies on the view hierarchy having a particular shape. The avatar picker test in the extras sheets does the same hack with `setContent { AvatarPicker(...) }`, so I'm changing both in the same way.

Instead I'll click the node whose content description is "Account". Then I'll scroll to "Your workers ›" and click it. The scroll matters because the entry may sit below the fold of the account sheet, and `performClick` on an off-screen node is unreliable. After this, the `ViewGroup` and `ComposeView` imports are no longer needed, and I need to import `onNodeWithContentDescription`. The tests that call `workersSheet()` should now prove that the real navigation reaches the sheet and that the sheet still works with the live store.